The mall store screen test never checks two behaviours that shoppers depend on. First, a product that is taken off sale, with status set to 0, should drop out of the list after a pull-to-refresh. Scrolling to the end of the list should then leave it stable rather than loading extra rows or hiding it. Second, a product renamed so that it matches an active search should show up when the list is refreshed. The test should cover both so regressions are caught.

Right now the store test opens 商城, waits for five rows in `lv`, and goes straight into the sort checks. In the search section it types 礼, expects two rows, and sorts with `sort1`. Only then does it rename product 5 to 蓝牙礼盒. So nothing checks that an off-sale product disappears on refresh. Nothing checks that an active keyword filter is re-applied to fresh data either. The rename currently lands after sorting, so it shows nothing about search refresh.

For the first gap I set product 6's status to 0 and pull `lv`, then wait for four rows. Then I scroll to the end and run for 2500 ms. That should catch any load-more that appends a row or hides the list. I assert there are still four rows and `lv` is shown. Then I restore status to 1 so the later sorting checks still see all five products. For the search case I move the rename to right after the two-row result and pull again. Three rows, including 蓝牙礼盒, proves the keyword is kept on refresh. After that, `sort1` probably resets the filter to a category view. So that wait now also requires 蓝牙礼盒 to be gone, since its category is not set to 1 until the next step. The later category change and pull stay as they are. Their expected three-row order already assumes the renamed item.